The test that creates a live-stream post with a trimmed title only exercises CallViewModel built by hand against a stub feed. It should instead check, starting from app launch, that the broadcast view model taken from the app's real dependency graph creates the post with a trimmed title.

In CallViewModelAgainstStubTest, livePostIsCreatedWithTheTrimmedTitle builds CallViewModel directly from a stub feed and a SavedStateHandle. It calls CreatePostLiveStreamAction, waits with SignedInStub.idleUntil, then reads the post back through feed.unlikePost and checks that "  Abertura da semana  " is stored as "Abertura da semana". That proves the trimming, but it skips how the app wires the view model and its repository. A test run through the app's own setup covers the path a user actually takes, from sign-in with live streams turned on for the company to the Koin-provided CallViewModel.

I am moving this case into a from-start test built on AppRule. It signs in, turns on live streams, gets the view model from rule.koin with parametersOf, waits on rule.await, and reads the post back through the Koin FeedRepository. It must assert both that the error stays null and that the stored title is trimmed. The Stream client is probably a process-wide singleton, so it needs clearing after each test. Leaving the old copy in the stub test would only duplicate coverage, so I delete it and keep blankTitleIsRefusedAndLeavesNoPost where it is.